The world-space lyrics rendering in GameRendererMixin, and the HUD and sound code that goes with it, still reach the client player through casts to other player types. The casts include class_864, class_518, and an (Object) cast before an instanceof check. They make the code harder to read and tie it to type relationships it no longer needs. The player position, yaw, HUD data and sound calls should read straight from the class_481 player. Rendering and HUD values must stay exactly as they are today.

The render hook in GameRendererMixin currently takes the class_481 player and casts it through Object to class_864 into a local named entity. It uses entity only to read the previous and current position fields (field_3211 to field_3213 and field_3252 to field_3254) and the yaw pair field_3194 and field_3258. It interpolates each one with tickDelta and subtracts the dispatcher origin from the position. The cast exists only to reach those fields. If class_481 exposes them directly, which the companion HUD code's reads of field_3258 and field_3256 through class_518 suggest, the cast is dead weight. An Object-routed cast like this also skips any compile-time check that the types are actually related.

I plan to drop the local and the class_864 import and read every field straight from player. I am not swapping in a different helper or a narrower cast, because the point is to rely on the player's own type. The arithmetic stays the same, so the worked example in the comment still holds: previous 10, current 11, tickDelta 0.25 and origin 10 give 0.25. The early return for a null player or field_948 stays ahead of any field read.

The HUD class needs the same cleanup. In yaw, fill and the sound playback call it should use the class_481 player, and it should lose the class_518 cast and import. The aimName instanceof check no longer needs its Object detour. The translation call to method_5934 is also losing its empty Object[] argument, so I need to confirm that overload exists. A check should confirm that the lyrics position, yaw and HUD fields match what they produce today at the same tickDelta.